The Robolectric activity tests in this package each wait for asynchronous UI state through a helper, settle, that lives in the screen-navigation helpers (Screens). That helper does not belong with the navigation code, and keeping it there holds every test class to Screens just to wait. The waiting should sit in the shared test-support utilities, next to startServer, so every suite uses one waiting helper.

Right now each test, EnglishQuestionsTest among them, statically imports settle from Screens and calls it with a label and a condition. In this case the condition is that the topics RecyclerView has four children before tapping the first card. The other suites do the same for categories, error views, snackbars, adapter counts and the server-updated link count. Waiting for the main looper to idle until a condition holds is a general test concern, not a screen concern, so I'm moving it into TestSupport as idleUntil, next to startServer. I'm keeping the signature of a description string plus a boolean supplier so every call site changes only its name and import.

This has to be done in every test class that imports settle. That covers the Hindi, offline, course details, favorites, search and topics tests, plus any others. After that I need to check whether settle in Screens has any callers left, and remove it if it has none. The behaviour should not change: each wait still fails with its label if the condition never becomes true. The existing tests passing unchanged is the check that matters.